The home screen has several loose ends. When the home request fails, the user sees nothing and gets no hint that anything went wrong. The watchlist title can stay hidden after an empty watchlist even once items arrive. A request still running can come back after the home view is gone. The score lookup also leaves database resources open. The home screen should report failures the way the other screens do, and it should clean up after itself.

In `HomeFragment`, the total score comes from a cursor that is walked to the end, but neither the cursor nor `dbHelper` is ever closed. I close both once the sum is taken, before the score text is set. In the home request callback, `binding.tvWathlist` is only ever set to GONE, for an empty watchlist. If the view ever shows an empty list and then a full one, the title stays hidden. So I make a non-empty list set it back to VISIBLE. A null list still leaves the title as it was, and I update the comment to say so. The outer check on the response has no else branch, so a failed call does nothing. I add a toast using `something_went_wrong`, matching what the level and question screens now show.

The subscription lives in `disposable`, and its callback touches `binding`. Its lifetime should therefore follow the view, not the fragment. For that reason I clear it in `onDestroyView` rather than `onDestroy`. I use `clear()` rather than `dispose()` so the same container can take new work if the view is created again. Toasting uses `getActivity()`, but it is `binding` that makes clearing before the view goes matter. A test in the style of the questions test should point `RetrofitClient.BASE_URL` at an address nothing listens on and expect the `something_went_wrong` toast from the home screen.